Several network calls in the live-stream creation screen (and the same pattern in other activities, fragments and a service) chain their observables and register disposables through single-letter calls such as `c(...)`, `a(...)` and `b(...)`. It is unclear what these do, and they probably don't match the RxJava API the project builds against. The screen should fetch on a background thread, deliver results on the main thread, and tie each subscription to the activity's lifecycle, in readable code.

In this activity the request observables are chained as `call.c(Schedulers.c()).a(AndroidSchedulers.mainThread()).a(observer)`, and each `onSubscribe` hands its `Disposable` to `disposables.b(d)`. The same pattern appears in the `CorsConfigLoader.create` callback, in the `ImageLoader.compressImage` callback, and in the nested upload observer. From context, the intent is clear: subscribe on an IO scheduler, observe on the Android main thread, subscribe the observer, and add the disposable to the activity's composite. The single-letter names hide that, and they probably don't resolve against the real RxJava and `CompositeDisposable` types. That is the likely reason these screens are broken or confusing to maintain.

I'll use the standard names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(observer)` and `disposables.add(d)`. I won't add a shared helper or transformer, because each call site already has this simple three-step shape, and a like-for-like rename keeps behaviour and threading intent unchanged. I'm mapping `Schedulers.c()` to `io()` because these are network and file operations. That choice should be checked, not assumed. The same edit is needed in the other users of this pattern, including MsgIntentService, GuessFragment, FeedbackActivity, WalletWithdrawActivity, InvoiceHeaderActivity and the relationship screens. A check should confirm that results reach the observer on the main thread and that disposing the activity's disposables cancels in-flight requests.